Many controller actions pass a bare `3` as the cache policy on their requests, for example alert deletion, alert log acquisition, inventory list, group list and display. Nothing at the call site says what `3` means. The value should be a named, shared meaning so readers can tell intent and every action stays consistent.

In NotificationAlertDeletionAction, the deletion request gets `setCachePolicy(3)` next to its alert key, level, confirmation status and content. A nearby comment contrasts this with the page action's policy 1. The same literal `3` appears in DisplayAction, AlertLogDeletionAction, InventoryListAction, AlertLogDataAcquisitionAction, GroupListAction, AlertLogDelInfoAcquisitionAction, NotificationAlertDataAcquisitionAction and NotificationAlertConfirmationAction. Elsewhere there are probably 1 and 2. The number carries meaning that lives only in the processor. I read policy 3 as forcing a fresh fetch, so I name it `CACHE_POLICY_RENEW` in the existing `Const` class in the common package. Each action then needs the `Const` import.

I keep the behaviour identical: the constant must equal 3, and the request IDs such as 28 stay literal here. I leave the comments that mention "3" alone for now; they stay true. I replace every call site in one go so no stray literal remains. That needs a project-wide search beyond the files I edit, including any spots using 1 or 2, which may want their own names later. A test should assert the constant's value is 3 and that a deletion request built by this action carries it.